The test scenario helper `refeitorio()` in `Cenario` sets the refectory's situation to ENABLED only on the local copy, after it has been saved. Nothing persists that change, so tests get a refectory that looks enabled but differs from the stored one. The fixture should return exactly what was persisted, and its doc comment should state what the fixture contains.

In `refeitorio()` the scenario sets up a refectory linked to a new distribution center. It looks up the saved one, sets `setQTDJanta(50)` and `setPorcem(10)`, and persists them through `new Facade().editRefectory(salvo)`. Only then does it call `setRefectorySituation(Situation.ENABLED)` on the in-memory object before returning it. That last assignment never reaches the facade, so the object a test receives disagrees with the stored record. A test that passes it back to the facade, or compares it against a fresh load, would rely on state that does not exist. I would rather drop the assignment than move it before the save. The helper's stated purpose is its counts and meals, and whether a new refectory starts enabled probably belongs to the business default, not the fixture.

Dropping it leaves the `Enum.Situation` import unused, so that import goes too. I also want the Javadoc to name what the fixture sets: lunch and dinner counts and 10% allowed. I still need to check which tests read the situation from this fixture, because they may have depended on the in-memory ENABLED value. A test should confirm that the returned refectory matches what the facade loads back for the same record.